The countdown timer helper used in the registration screen is named onStart(). That reads like an Android lifecycle or CountDownTimer callback, though it is not one, and a comment has to warn readers. Give it a name that states what it does, so the code reads clearly without the warning.

In MRegister, the inner timer subclass of CountDownTimer has a public onStart() method. It disables getVerificationCode, locks the Phone field so the number cannot change while a code is pending, and then calls super.start(). The request callback calls it only after the server reports success. The name looks like a framework callback. The Javadoc has to say it isn't one, and a future reader might move it or override it by mistake. MReturnPassword, MBoundEmail and MChangePhoneNum each have their own timer with the same misleading onStart() helper.

I'll rename it to startCountdown() in all four screens and update every call site, including both call sites in MReturnPassword. I'll also drop the "not a callback" wording from the comments. Renaming is better than keeping the comment, because the name then explains itself. The behaviour stays the same: the same enable/disable calls followed by super.start(). Each timer is its own inner class, so probably nothing else calls onStart(), though a project-wide search should confirm that. A test should check that calling startCountdown() disables the button (and the phone field in MRegister) and that onFinish re-enables the button.